The location lookup for VPN entries is hard to read. The country and city matchers work on a normalized string held in a one-letter variable, and the location entry point takes a parameter whose name is unclear. Nearby glass VPN classes have the same problem with short names like `a`, `b`, `cp`, `n` and `cpanel`. I want these locals and parameters renamed to say what they hold. How names map to countries and cities, the fallback to the config's remote hosts, and the "Unknown 🌐" result must all stay exactly the same. This is for readability only.

Today `country(String name)` normalizes its input into a local `t`. It then runs a long chain of `contains` checks, plus two regexes that accept "uk" or "us" only when no letter sits beside them, and returns a country label or null. `city` does the same thing for city names. `location(ppName, ovpnFile)` first tries the display name. If that yields no country, it tries `remoteHosts(ovpnFile)`. With no country from either, it returns "Unknown 🌐". It resolves the city the same way. Nothing here is broken. The problem is that `t` appears dozens of times and tells a reader nothing, and `ppName` has an unclear prefix for what is simply the profile's display name.

I'm going with a plain rename: `t` becomes `text` in both matchers, and `ppName` becomes `name` in `location`. I also thought about turning the chains into a keyword-to-label table, since the repetition invites it. I'm not doing that here. Check order carries meaning. UK is tested before USA, and in `city` Birmingham is tested before London. Keeping the regex guards inside a table would also mean special cases. A table rewrite would need its own careful review, and this task is about naming only. So every condition, string literal and return value stays character-for-character the same, and only the identifier changes.

I need to watch for collisions. In `location` the new parameter `name` must not clash with any other local in that method. The locals I can see are `country` and `city`, and both already share names with the static methods they call, which Java allows. `name` is a fresh identifier there. The other parameter, `ovpnFile`, is already clear and stays as it is. Inside `country` and `city` the parameter is already called `name`, so `text` is a new name that cannot shadow anything. Java parameter names are not part of a method's signature, so callers of `location` that pass arguments by position are not affected. Even so, I'll probably look at the callers to make sure none of them relies on the old name in comments or docs.

The same cleanup goes into the neighbouring classes so the naming is consistent. In the flag builder, `a`/`b`/`cp` become `first`/`second`/`codePoints`, and the regional-indicator offset math stays the same. In the picker, the read count `n` becomes `count`, `cpanel` becomes `panelUrl`, `maxDim` becomes `screenHeight`, and the per-profile arrays become `entry` and `values`. Each of these is local to its method, and I'll confirm that no new name shadows a field in those classes.

There is one thing to be careful about in the matchers. The comment about "uk" and "us" needing no letter beside them refers to the regexes and must stay next to them. The regexes themselves stay exactly as they are, because they depend on `text` being the normalized input in the same way `t` was.

A test should pin down behavior so that any accidental change to a condition during the rename shows up. It should check that "Belarus 1" does not map to UK, that a name containing "London" gives UK and London, and that "Birmingham" resolves to Birmingham rather than London. It should also check that a name with no match falls back to the remote hosts from the config, and that when neither source matches, `location` returns "Unknown 🌐". For the flag helper, it should check that a two-letter uppercase code still produces the flag and that other input still gives "🌐".